The order-submission screens look up their own layouts and views through the resource classes of third-party libraries, the picture selector and Umeng, instead of the app's own. This is fragile and can break the build or the risk-notice dialog whenever those libraries change. Resources should resolve from the app itself.

Right now SubmitOrderVasActivity imports com.luck.picture.lib.R, so every unqualified R reference in the file goes through the picture library's resource class. The risk dialog's WebView is even looked up through com.umeng.R.id.webView. This only works because library R classes happen to carry the app's merged ids. If a library drops a resource, or the build stops generating transitive R classes, the file stops compiling or resolves the wrong id. The dialog would then fail when it loads riskContent into the WebView.

The simplest fix is to import com.valmetec.mobile.R and refer to R.id.webView directly, rather than patching each reference to a different library class. I still need to check that every other R.* use in the file exists in the app's own resources. The countdownView lookup uses the bare number 2131297143. What it refers to is unclear and worth a look. SubmitOrderSalaryActivity has the same R import and the same WebView lookup, so it changes the same way. A test should open the risk dialog and confirm that the WebView is found and renders the content.